AddMomentActivity is hard to read because it passes bare numbers to Android APIs: result codes, visibility states, the SharedPreferences mode, key codes, touch actions, keyboard-hiding flags and toast durations. Each number needs a comment to explain it, and those comments can drift from the code. The back-key handler also uses vague parameter and local names. The code should name these values with the platform's own constants and use clearer names, so the intent is readable without extra comments. Behaviour must not change: the same picker, back-key, search-key, touch and toast handling as today.

Today the activity works, but it relies on literals. In onActivityResult it compares resultCode with -1. After a result it calls setVisibility(8) on ll_share and setVisibility(0) on rotateImageView. It opens the kaixin preferences with mode 0. onKeyDown checks paramInt == 4. onTouch checks getAction() == 0 and hides the keyboard with flag 2. The toasts pass 1 for the empty-description warning and 0 for every share toggle. Comments like "-1 is RESULT_OK" and "8 is View.GONE and 0 is View.VISIBLE" are the only link between each number and its meaning.

The problem is readability, not behaviour. I want to replace each literal with the framework constant it stands for: RESULT_OK, View.GONE, View.VISIBLE, Context.MODE_PRIVATE, KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN, InputMethodManager.HIDE_NOT_ALWAYS, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These have the same values the comments give, so the compiled checks and calls stay the same. Once the code names its values, the "N is X" parts of the comments are redundant. I'll trim them and keep the parts that explain intent: cancelled pickers leave the photo alone, back asks for confirmation, a single action per touch, and closing the keyboard the description field opened. onKeyDown already uses KeyEvent.KEYCODE_SEARCH for the search check, so using KEYCODE_BACK beside it makes the method consistent.

I'm also renaming the onKeyDown parameters from paramInt and paramKeyEvent to keyCode and event, which match the framework's own naming. The trimmed description text becomes thing instead of localObject. That matches the name the submit path already uses for the same trimmed description, so both checks read alike. The rename is local to the method, and the super.onKeyDown call passes the renamed parameters through unchanged.

I considered some alternatives. I could keep the literals and improve the comments, but that keeps two sources of truth. Since the activity is itself a Context, MODE_PRIVATE could be written unqualified. I'll qualify it as Context.MODE_PRIVATE to match how the other constants name their owner, but that needs android.content.Context imported. I still need to check the imports for Context and InputMethodManager. View, MotionEvent, KeyEvent and Toast already appear in signatures and calls, so those are probably in place already. I'm deliberately keeping getAction() rather than switching to getActionMasked(). The current code compares the raw action, and I don't want this cleanup to change which events count as a press.

Edge cases are all about keeping things equivalent. The early return for any non-OK result must still cover both cancelled and failed pickers. The request-code-1 branch for address results stays as it is, and so does the switch on 1, 3021 and 3023. In onKeyDown, back with a filePath or non-empty text must still show the discard dialog and return true. The search key must still skip super.onKeyDown and return true. onTouch must still return false so the view keeps processing the event. I'm leaving the request-code literals alone because they are this app's own codes, not framework constants, and the comment already documents them.

A test should confirm that nothing observable has moved. It should cover a cancelled pick leaving the photo, file path and preview unchanged, and a successful pick hiding the share row and showing the rotate button. It should check that back with text or a photo triggers the discard dialog, that back with neither falls through to the default handling, and that the search key is swallowed. It should also check that a touch-down on the address view hides the keyboard and runs the address action once, that the empty-submit warning is a long toast, and that the share toggles show short toasts.